The screen tests press buttons and rows with performClick. That skips what a real finger goes through, so a test can pass on a view a user could never reach. Each test class also has to pin a taller phone screen by hand, or the lists at the foot of several pages fall off Robolectric's default screen. I want the me-tab tests and their neighbours to press views the way a user does, without each class setting the screen size itself. The tests should then stop breaking when a view moves or a click is guarded.

Today this test class is annotated with @Config(qualifiers = PHONE). PHONE is a constant here, "w360dp-h800dp", kept because Robolectric's default screen is too short for the lists at the foot of several pages. Every interaction is performClick on a found view or on rowOf's row. performClick calls the listener directly. It does not care whether the view is on screen, whether it would receive the touch, or whether the app's repeat-click guard would have swallowed it. So these tests show that the listener exists, not that a user can reach it.

I'll switch every press to the shared tap helper, which is probably meant to touch the view the way a user would. The sibling classes need the same change: WareTest, MeDetailsTest and SettingTest all carry the same annotation and performClick calls. PHONE is used across those classes, so removing it means the screen size probably has to be set once for the whole test suite. That setting, and whatever tap does to bring a view into reach, still needs a look. Once no class references PHONE, I drop the constant and the Config import here.

Moving to real taps brings up edge cases that performClick hid. The repeat-click guard can eat a second tap that comes too soon. In MeDetailsTest, the sheet helper therefore has to let time pass after choosing an option, instead of settling on a trivially true condition. Held view references can also go stale after back navigation. In SettingTest I re-find each row through main.screen() instead of reusing the first settings view, because a recreated fragment probably leaves the old one detached. WareTest becomes a chance to tap what the user actually taps. The face and clothes group tabs change the item count, and the worn item's slot takes it off.

The tests should pin down that each tap reaches its destination: the settings via ll9, the creator center via ll15, and the article detail via the first rvSearch row. They should also pin down that two taps in a row on a bottom sheet both register once time has passed.